Across the defaults package, kotlinx.coroutines.CoroutineScope is imported under the alias ReadIDViewModel. Other standard types get misleading aliases too, such as Continuation and FlowCollector. This makes lambda signatures look like they take a view model when they just take a coroutine scope. The real type names should be used everywhere, so readers are not misled and IDE navigation works.

In this file, ReadNfcDocumentLambda implements suspend (ReadIDViewModel) -> Unit. ReadIDViewModel is only an import alias for CoroutineScope, so the class looks like it receives a view model. The same parameter type appears in invoke, buildStateTwo and collectDocuments. It also reaches NfcEmitter, whose constructor uses the same alias. The fix is to drop the alias and write CoroutineScope directly. I am renaming the type only, not the parameter name viewModel, so the body and the collect call into NfcEmitter stay as they are. Renaming the parameter too would be tidier, but it would widen the edit without changing behavior.

Since an alias is file-local, each file that declares it has to change on its own. That covers NfcEmitter, FlowCollectLambda, ReadDocumentCoroutine, NfcReadLambda, ExifEmitter, ReadNfcFlowLambda and SetEnabledContinuation. The other ReadNfcDocumentLambda also aliases FlowCollector and Continuation, and those need the same treatment. There is no behavioral change, so compiling the package is the main check. Any existing tests that invoke these lambdas with a scope should still pass.